Kind 13 of MultiActionFunction2 restarts a collapse from progress 0. It still sits in the pending copy of the class under src/pending/java/unnamed, not in the main one, so the main class cannot handle it. Move it into the main class with its behaviour unchanged, and keep the header comment accurate about which kinds live where.

Right now the main MultiActionFunction2 handles kinds 0 to 3, 6, 7, 11, 12 and 14 to 17, and the pending copy still holds the rest, kind 13 among them. That branch casts receiver to a one-argument function and argument to CollapseUiState. It then calls the function with a copy of the state whose phase is CollapsePhase.COLLAPSING and whose progress is 0F, and returns Unit. I'm moving that branch as it is into the main when, between 12 and 14. In the pending file I leave a one-line comment saying where it went. No constructor call with kind 13 turns up, so I say so in the header comment rather than tying it to a screen the way the other groups are.

The casts stay unchecked on purpose. The class contract already says a wrong receiver or argument type throws ClassCastException, and I keep that. CollapseUiState, CollapsePhase and copy probably need imports in the main file, which I still need to check. A test should build kind 13 with a capturing lambda and a state with some other phase and progress. It should check that the lambda gets exactly one state with phase COLLAPSING and progress 0F and every other field unchanged, and that invoke returns Unit.